On the Day screen, a sync pass is started from a helper that is handed the screen itself, and the visit list's callbacks are inline closures inside the activity. This makes the sync outcome and the list behaviour hard to test and tightly bound to one activity instance. The sync result should reach the banner from the shared sync status, and only while the screen is visible. The sync controls must always return to normal, even when the sync fails. Tapping a visit, opening its tasks or incident screen, state lookup and day labels must keep working as they do now.

Today the adapter gets three lambdas: a tap goes to the private `openVisit`, and tasks and incident go through the private `openVisitScreen` with `TasksActivity` or `IncidentActivity`. The recent list is submitted with `visitStateLookup()` and an inline `recentDayLabel` closure. A null dashboard snapshot falls back to `loadRecentVisits()` on the IO dispatcher. Sync sets `syncing = true` before launching, so a second call returns early, and then runs `performSync(userAsked, this@DayActivity)`. That is a helper that takes the activity as an argument, so the sync run and the screen it updates are tied together.

I want the sync pass to belong to the screen and its outcome to come from one place. `performSync` becomes a private suspend member. It shows progress when the user asked, and runs `app.sync.syncNow()` inside `runCatching` because the pass is best effort. In a `finally` it clears `syncing`, re-enables `headerSync`, restores the `sync_online_with_office` text and hides `headerSyncProgress`. The banner result is no longer written from there. A separate `observeSyncStatus()` is collected under `repeatOnLifecycle(Lifecycle.State.STARTED)`. This follows the same pattern as `observeCache`, so the banner only updates while the screen is visible and catches up when the screen starts again. I could keep passing the activity into a shared helper, but that is exactly the coupling I want to drop.

For the adapter I replace the closures with small named action objects (`OpenVisitAction`, `TasksVisitAction`, `IncidentVisitAction`), plus `LocalVisitStateLookup` and `VisitDayLabel` for submission. Each gets the activity. This matches how the visit screen now passes named collectors to its clock flows. Those objects live outside the class, so `app`, `scheduleMode`, `openVisit` and `openVisitScreen` move from private to internal. The install-pending check stays inside `openVisit`, so only the tap route is blocked while an install is pending; tasks and incident still open without that check.

There are edge cases. `runCatching` also swallows a `CancellationException`, but the `finally` still resets the controls, and `lifecycleScope` only cancels on destroy, so touching the views there is probably harmless. Setting `syncing` before launch still guards against overlapping syncs. The null-snapshot fallback now calls `loadVisits()`, which returns `app.schedule.today(app.shifts)`. The comment above it speaks of saved recent visits, so I need to check whether today's visits are the right fallback and either keep the comment true or correct it. The KPI counts are still only set when a dashboard is present.

Other code has to move with this. `loadVisits` becomes internal so the activity can call it. `ScheduleSyncFeedback.line` now takes `time` and `failed`, so `refreshScheduleFreshness` passes `app.schedule.lastFetchedAtMs()` and the last-failure flag under those names. I still need to find the old two-argument `performSync`, `loadRecentVisits`, `visitStateLookup` and `recentDayLabel`, and remove them or confirm nothing else uses them. `observeSyncStatus` must exist and render the result the old helper used to show. The settings and visit screens are getting the same widening to internal, and `requestCareConnectAgencyChange` loses its explicit activity argument.

Tests should cover these points:
- When `syncNow` throws, `syncing` ends false, the sync button is re-enabled with its original text, and the progress indicator is gone.
- A second sync request while one is running does not start another.
- The banner reflects the status only while the screen is started.
- The tap action is refused while an install is pending, and the tasks and incident actions are not.
- Each action opens the right screen with `appointment_id` set to the visit id.
- The freshness line still switches on the failure flag.